Click and screen analytics across the app go through the tracker's secondary method, trackEvent2, instead of the tracker's standard event call. That includes boost, clean, scan, update dialog, notifications, splash and the main drawer. Having two paths for the same kind of event is confusing and risks events being reported differently depending on which one a screen happens to use. Every user-action event should go through the one standard tracking call. Every event name must stay exactly as it is today so existing reports keep lining up.

In this boost screen, every analytics hit goes through EventTracker.trackEvent2. That covers the launch source read from the "sourceType" extra (1 for toggle, 2 for notification, nothing otherwise), the accessibility permission toggle and the beforeExit choice between the scan and normal return events keyed on isScanBoost. It also covers the toolbar back click, the ignore-list menu item, the boost button and tapping an app. The same pattern repeats in the clean, scan, splash, update, notification, dialog and main-drawer code. I want all of these on EventTracker.trackEvent so the app has one way to record a user action.

I could instead leave the call sites alone and make trackEvent2 forward to trackEvent, or fold its behaviour into it. That keeps two names for one thing, though, and new code would keep picking either one. Moving the callers is mechanical, and it makes the intent obvious wherever an event is sent. I am not touching the control flow around any call. The conditions, branches and order relative to finish(), dialogs or navigation stay as they are, so each action fires the same events as today, just through the other method.

The main risk is the event strings. They must be carried over byte for byte, including spellings like "click_junk_enablecolse" and "click_junk_ingnorelist", because reporting is probably keyed on them. I still need to search the whole project for any remaining trackEvent2 callers before deciding whether that method can go. I also need to check that trackEvent accepts just a name, the way these calls use it. A test with a fake tracker should pin down that each user action records its expected name once through trackEvent. It should also check that a "sourceType" of 0 records nothing and that nothing reaches trackEvent2 anymore.